When the Samsung Health write worker is cancelled or one of its steps throws, the background handler thread it starts is never shut down. The thread leaks and keeps running after the work is over. The thread should be stopped every time the worker finishes, whether it succeeds, fails, or gets cancelled.

Right now doWork builds a dispatcher on top of a handler thread. Inside withContext it runs writeWorkouts, editWorkouts and deleteWorkouts in order. The result is success only if all three return Result.Success; otherwise it is failure. handlerThread.quit() is called only after withContext returns normally. Each step catches its own errors. Even so, withContext can still throw, most likely a CancellationException when WorkManager stops the worker. In that case the code never reaches quit() and the Looper thread stays alive.

The simplest fix is to wrap withContext in try and call quit() from finally. That way the thread is stopped on normal completion and on any exception, and the exception still propagates up. Cancellation is not swallowed, and no result has to be invented for it. The log line and the return stay after the block, so they run only on normal completion, which fits because result is only assigned there. A test should cancel the worker mid-run and check that the handler thread ends up quit.